Several comments in Levele_class refer to sounds by raw number, such as "sound 17". The code itself calls the named constant GfxAssets.SOUND_PAROVOZ, so a reader has to work out which sound the comment means. The comments should name the sound the same way the code does, so they are easier to follow.

In Levele_class, both the MENU_PLAY continue branch and the later back-out path run when the scene returns from the pause menu. Each calls Digits4kidsActivity.mMenuScene.back(), and if _is_train_was_sound is true, each restarts GfxAssets.SOUND_PAROVOZ with a -1 repeat argument. The comments above them still say "sound 17". Nothing in these lines says what 17 maps to, so a number-only comment forces a lookup and can drift from the code. I'll put SOUND_PAROVOZ in the comment text so it matches the call right below it. I'm not adding a separate number-to-name table.

This touches comments only. Behaviour, the conditions and the PlaySound arguments stay exactly as they are, so no test is needed beyond the code still compiling. The same cleanup applies in the lift subclass. There I'll swap "sound 23" for SOUND_STOVE_ON, describe the eating, snoring, sigh and splash sounds stopped in PreQuitScene, and name SOUND_ENGINE for the moving sound.